The interstitial ad helper still talks to ads and Remote Config through wrapper types whose names and fields are unclear, such as I_2, g_2, InterstitialHandle, AdRequestData, RequestBuilder and RemoteConfigClient. The code is hard to read, hard to change, and tied to classes that other parts of the app are moving away from. The helper should use the published Google Mobile Ads and Firebase Remote Config APIs directly. Loading, preloading and showing the main, capped and widget-picker interstitials must behave as before, and so must the Remote Config grace-period lookup.

Today the helper keeps three static ads, `interstitialAd`, `cappedAd` and `widgetPickerAd`, typed as `InterstitialHandle`. Each ad is loaded by passing an `AdRequestData` built from `new RequestBuilder(4)`, and each is shown after a callback is attached with `setCallback`. The grace-period code gets a `RemoteConfigClient` from `AppInstance` through `RemoteConfigRegistry`. It then builds an `I_2` and sets its field `a` to 3600, wraps it in a second `I_2`, puts that in a `g_2` with a literal `1`, and hands that to `TaskRunner.call` on the client's executor. Finally it calls `setDefaults`, `refresh` and `getGracePeriodMinutes`. I can't tell what `I_2`, `g_2` or the `4` really mean from these names. That is the problem: nobody can follow the code without already knowing the wrappers.

Each piece maps onto a public SDK call that states its purpose. The `I_2` dance becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, built and passed to `setConfigSettingsAsync`. The defaults map goes to `setDefaultsAsync`, and the refresh becomes `fetchAndActivate`. The grace period is read by key with `getDouble("ads_grace_period_minutes")`, which is the same key the defaults map already uses with 10L. On the ads side I use `InterstitialAd`, `InterstitialAd.load`, `AdRequest.Builder().build()` and `setFullScreenContentCallback`. The billing page and `InterstitialManager` are being moved to the same types, so the whole app ends up on one vocabulary.

For the Remote Config instance I keep the existing lookup shape: `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, which mirrors the old registry call. `FirebaseRemoteConfig.getInstance()`, as the billing page now uses, would be shorter. Here I prefer to keep the step one-for-one so the behavior is easy to compare, and it can be simplified later. I leave the surrounding try block and the fallback as they are: a remote value of zero or less still means 10 minutes.

One subtlety I want to keep in view is that `fetchAndActivate` returns a task and does not block. `getDouble` runs right after it, so it returns whatever is already active, or the default if nothing has been activated yet. Whether the read should wait for the fetch is worth a separate look. I don't want to change that timing silently while swapping types.

The widget-picker load currently passes a `SettingChangeListener`, a name that says nothing about ad loading. I give it a dedicated callback class, `WidgetAdCallback`, so the load reads correctly. Several things still need checking. `AdLoadCallback`, `AdLoadRelay`, `AdEventCallback` and `AdResultCallback` must extend the SDK's load callback and `FullScreenContentCallback` types, with signatures that accept `InterstitialAd` and `LoadAdError`. `AdResultCallback` is built with its arguments in both orders, so both constructors have to survive. Any other reader of the static fields must also compile against `InterstitialAd`. The preload paths keep using the application context and the placeholder unit ids. The capped show path still clears `cappedAd` before showing. The main show path still does not clear `interstitialAd` first, and I leave that as it is.

A test should pin down the grace-period fallback: with a remote value of 0 or a negative number, the effective period is 10 minutes, and a positive value is used as given. It should check that each load path sets its loading flag and calls `InterstitialAd.load` with a plain built request, and that the capped show clears `cappedAd` and attaches a full-screen callback before `show`. It should also check that a missing capped or widget-picker ad still runs `onComplete` immediately. Beyond that, a clean build against the real SDKs is the main check that nothing still refers to the old wrapper types.